In the product list, tapping the collect or un-collect button on a product sometimes updates the wrong row. If a user taps several items before the server answers, every reply gets applied to whichever item was tapped last. That item's state flips repeatedly, and the items the user actually tapped keep their old state until the list reloads. Each collect or cancel reply should update the product it was sent for, even when several requests are outstanding. A failed request should not shift later replies onto the wrong product.

Right now the adapter keeps a single `clickedPosition` field. Both result handlers, `collectionResult` (1028) and `cancleCollectionResult` (1029), read it to decide which product gets `setCollected("1")` or `setCollected("0")` before calling `notifyDataSetChanged()`. The click listener in `getView` knows the row index `i` and the bean, but it fires `addToCollection` or `cancelCollectionRequest` without tying that row to the request. So the handler uses whatever row `clickedPosition` points to when the reply arrives, and with more than one request outstanding that is the wrong row for most replies. I still need to check where `clickedPosition` is assigned and whether anything else reads it.

The request methods take only the product id, and the responses reach the `@InHttp` handlers as a `ResponseEntity` with a status and content. No callback parameter is available to carry the row through. I'll keep two FIFO queues, one per request type, and offer `i` in the click listener right before sending. Each handler polls its queue as its first step, before the status check, so a failed reply still consumes its entry and the entries after it stay aligned. Separate queues keep collect and cancel replies from crossing. This does assume replies of one type come back in the order they were sent, which probably holds if the HTTP layer processes requests in sequence, but I should confirm that. The handlers also need a null check on the polled position, because a reply could arrive with nothing queued.

I'm storing positions rather than product ids, so if the list is replaced or shrinks while a request is outstanding, `products.get(position)` could point at another item or be out of range. That is worth looking at separately. A test should tap two different rows quickly and check that each ends up with the right collected flag. It should also check that a failed first reply does not move the second reply onto the first row.